The Robolectric UI tests for the calendar app drive screens by calling performClick on views, casting dialog wheels to WheelView and calling setCurrentItem on them, and calling performItemClick on the month grid. These calls skip the things that stop a real user: a view that is hidden, off-screen, covered or disabled still "works" in the test. The tests should act the way a person would: tap what is actually visible on screen, scroll to it first if needed, and turn the date wheels by gesture. That way a broken layout or an unreachable control makes a test fail.

In the monthly tab test, the bottom navigation item, the btn_date month button, the dialog's tvResult confirm and the first upcoming-event row are all triggered with performClick. The month grid cell is triggered with performItemClick. The year and month wheels of ChooseDateDialog are set by casting to WheelView and calling setCurrentItem. None of these paths check whether the view is laid out, visible, scrolled into the viewport or reachable by a touch. The click listeners and the wheel's internal state are reached directly. So the test can pass even when the user could never press the button or spin the wheel. The same thing happens in the daily tab, cast coin, exit, festival and horoscope games tests.

I want every interaction to go through a real touch. AppDriver.touch should dispatch a down/up event at the view's on-screen position. The wheel handling and scrolling helpers belong with ExploreTab, since the tu_vi tab already needs to scroll its content to reach a game tile. ExploreTab.pick drives a wheel to a target index by gesture. ExploreTab.scrolledTo brings a view inside its scroll parent into view before it is tapped. In this file, the events list sits below the grid in what is probably a NestedScrollView, so its first row is likely off-screen. It has to be scrolled to before the touch, or the touch would land outside the visible area.

I could instead add checks such as isShown or getGlobalVisibleRect before each performClick. That still would not exercise the touch handling, for example a grid cell's item-click dispatch or the wheel's fling and scroll logic. Real events cover both the reachability check and the handler. Touching the grid cell itself, instead of calling performItemClick, also exercises the GridView's own touch-to-item mapping.

The rewrite brings up some edge cases. The wheel index for the year is still computed from getMinYear, so pick has to land exactly on 2026 minus that value. It must not overshoot, because the later assertion on "Tháng 12 - 2026" depends on it. Touches need the layout to have happened. The existing idle calls after opening the tab and the dialog should cover that, but pick and touch should probably lay out or idle themselves if needed. The WheelView import no longer has a use here and goes, and the now-unneeded Dialog import goes too. ExploreTab is imported in its place. The other tests are converted the same way, and the festival test reads its first row through findViewHolderForAdapterPosition instead of forcing a manual measure and layout.

The assertions stay as they are: the picked month label, the 24/12/2026 solar date with its lunar 16/11/2026 line, the tv_hd good-day marker, the count of 11 events, and the EventDetailActivity intent. What changes is that these results are now reached only through gestures a user could perform. Any future layout regression that hides or covers one of these controls should make the test fail.